The soil sensor checker has moved to a new serial package with a new API. This activity still imports it from the old soil package and uses the old entry points. As a result it no longer builds against the current checker. The Start USB and Stop USB buttons need to work again with the relocated checker, as they do in the other screens.

In this activity, startUsb puts a no-op SoilListener on SoilChecker.instance, overriding onMessage, and then calls start(). stopUsb calls stop(), and that also runs from onDestroy. The checker now lives in com.jalvelio.webproject.util.serial. Its singleton is INSTANCE, it has a listener field, the listener callback is onLog, and init2() and release() do the opening and closing. The JS bridge and the test activity are being moved to the same names in the same pass, so this file is one of the callers left holding the old API. I'm doing a straight rename rather than adding a wrapper or keeping an alias in the old package, so that every caller uses one consistent API.

I keep the behaviour the same. The listener stays a no-op and still replaces whatever listener another screen set, as the comment says. Stop stays unconditional. Because of that, I should check whether release() tolerates being called when init2() never ran, since onDestroy will hit it either way. init2 is an unclear name, but it is what the other callers use. A check would confirm that this screen compiles, that start opens the port, and that stop is harmless on an unopened checker.